The alarm list screen never really closes the cursor it queries for its rows. When the screen is destroyed, the cursor is only deactivated and left open, so each visit to the alarm list leaks a database cursor. The cursor should be fully closed when the screen goes away. The existing alarm list test should also check this, so the leak cannot quietly come back.

AlarmClock queries a cursor in onCreate and feeds it to the list's adapter. In onDestroy it calls cursor.deactivate(). That call only releases the cursor's data for the moment; the cursor stays open. Android never closes it, so every time the screen is created and destroyed, one open cursor is left behind. The fix is to call close() there instead. By onDestroy the adapter has nothing left to draw, so closing is right and a requery is never needed. Deactivate is also deprecated, so there is no reason to keep it. The same leak pattern probably exists wherever cursors are queried and dropped, such as the song lookups in SetAlarm, and those should get a finally that closes them too.

For the test, I extend listShowsStoredAlarmsAndFollowsChanges. It needs to keep the ActivityController from buildActivity(...).setup() and not just the activity, so it can drive the lifecycle afterwards. The list has a header, so getAdapter() returns a HeaderViewListAdapter. I unwrap it to reach the CursorAdapter and take its cursor before tearing the screen down. Then pause, stop and destroy through the controller, and assert rows.isClosed(). A deactivated cursor reports that it is not closed, so this assertion fails on today's code and passes once close() is used.